The page sheet no longer builds: it still calls `ModalSheetHost` with its old `onPrimary`/`onSecondary` callbacks and a `sheetScope` lambda parameter. The host now has a different signature. The sheet needs to use that signature and still close through its title control.

`PageSheet` currently passes `onPrimary = {}` and `onSecondary = onDismiss` to `ModalSheetHost`. It takes the sheet scope as an explicit lambda argument and calls `sheetScope.close(onDismiss)` from the clickable title. The host is now an ordinary composable whose parameters are `onDismissAttempt`, `onDismiss` and `fullScreen`, with `fullScreen` defaulting to false. Its content is a `SheetScope` receiver lambda, so the old call no longer compiles. I map the empty primary callback to `onDismissAttempt = {}` and the secondary to `onDismiss = onDismiss`. I leave `fullScreen` out so the default applies. Because the content is now a receiver lambda, the title's click handler can call `close(onDismiss)` directly.

Other callers of `ModalSheetHost` probably need the same update, so I still need to check them. A test should confirm two things. Tapping the title runs `close` and then `onDismiss` exactly once. A dismiss attempt with the empty `onDismissAttempt` does nothing by itself.